Several local names in NaviManager are misspelled or misleading. In the speech-listener register and unregister paths, the transport variable is spelled "naviVoicelTransport". In getHuCode the returned code is held in a variable called "vin", although it is whatever HU code was requested. The NaviVoiceTransport and NaviDrTransport constructors name their parameter like the member field it is wrapped into. Readers have to look twice to follow this code, and a "vin" variable invites confusion with an actual VIN lookup. The wanted outcome is clearer names and no change at all in behaviour.

Right now registerNaviSpeechListener builds a NaviVoiceTransport into a local named naviVoicelTransport, with a stray "l". It passes that to registerISpeechCallback and stores it in mNaviSpeechListeners only when the call reports success. The unregister path reuses the same misspelled name when it fetches the entry, calls unregisterISpeechCallback and removes the entry. In getHuCode the string returned by mNaviService.getHuCode(code.ordinal()) lands in a local called vin, is logged as "getHuCode " plus its value, and is returned. Nothing about a VIN is involved; the name is just wrong for what it holds.

I'm correcting the typo to naviVoiceTransport and renaming vin to huCode so the variable matches the method and the log tag. For the two transport constructors, the parameter names mNaviSpeechListener and mNaviDRListener are identical to the fields they fill, which is why the bodies need "this." to tell them apart. The "m" prefix also marks a member by convention, so a parameter carrying it reads as a field. I'm renaming both parameters to listener. The assignment then plainly wraps the incoming listener in a new WeakReference. I could have dropped "this." at the same time, but I'm leaving it as is to keep the edit to names only.

Every rename here is scoped to a method body or a constructor parameter list, so no caller, field or interface signature changes. The getHuCode log message text stays "getHuCode " followed by the value, so anything that greps logs still matches. The comment about HuCode ordinals and binder numbering still holds, since nothing touches the enum or code.ordinal(). The comments about storing only on success and removal after the service call describe logic I'm not changing. Constructors are called positionally, so the NaviDrTransport parameter rename can't break its public constructor's callers. I should still check that no other spot in the file uses the old misspelling or a stray vin local that would look inconsistent afterwards.

Since this is renaming only, no behaviour test needs to change. Existing tests should pass untouched. Those are probably tests that registering the same speech listener twice returns false, that a failed registerISpeechCallback leaves no map entry, and that getHuCode returns the service value or null on RemoteException.